The tests build the app activity without Canvas knowing the app's target SDK, so Canvas does not enforce the clip-operation rules that a real device applies when it binds an app. As a result, code that replaces the clip passes in tests but can break on newer platforms. Tests should run the activity under the same rules a device uses, so these failures appear in tests.

Today the Device test harness and several individual tests build the activity directly with Robolectric.buildActivity(...).setup(). Nothing tells android.graphics.Canvas which target SDK the app declares. A device does set this when it binds an app, and the target SDK decides which clip operations Canvas accepts. Newer targets refuse to replace the clip. So under Robolectric, calls like clipRect with Region.Op.REPLACE in ConcreteScreen and TextField go through quietly. I want one static build() helper on Device. It reads targetSdkVersion from RuntimeEnvironment's application info and passes it to Canvas's hidden setCompatibilityVersion through ReflectionHelpers, then builds and sets up the activity. The Device constructor uses it, and so do PickLevelTest and GameRulesTest, which drop their direct Robolectric import.

I prefer reading the manifest value over hard-coding an SDK level, because it stays in step with whatever the app declares. Once Canvas enforces these rules, the REPLACE clips have to go. ConcreteScreen and TextField move to save/clipRect/restore instead. In TextField, restoreToCount in the catch keeps the stack balanced if drawing throws. Tests that paint screens and text fields through Device should now pin down that drawing works under the manifest's target SDK.